The Wi-Fi state receiver carries dead code that clutters the file and produces compiler or lint warnings. It reads intent extras into local variables that are never used, and it casts a parcelable extra when no cast is needed. I want this cleaned up without changing what the receiver does, so that real warnings stand out. The same cleanup is happening in the Wi-Fi helper code.

In onReceive, the WIFI_STATE_CHANGED_ACTION branch reads EXTRA_WIFI_STATE into a local named status. The SUPPLICANT_CONNECTION_CHANGE_ACTION branch reads EXTRA_SUPPLICANT_CONNECTED into connected. Nothing ever uses either value. Both are plain getIntExtra and getBooleanExtra calls, so dropping them changes no behaviour. I leave the empty branches in place. Removing them would change how the else-if chain is laid out, which goes past a cleanup. In the NETWORK_STATE_CHANGED_ACTION branch, getParcelableExtra is generic and infers its return type from the assignment, so the explicit NetworkInfo cast adds nothing and I drop it.

The helper file gets the same treatment. It has StringBuilders that are built and then thrown away, a self-assigning null check in getMacAddress, and a local that shadows wifiManager. The logic and the Log.v call stay as they are. One thing this leaves untouched is that networkInfo is dereferenced without a null check. That is outside this change, so I don't touch it here. Tests need only confirm that the project builds and that the receiver still logs the network state on NETWORK_STATE_CHANGED_ACTION.